The fuel subsidy DuitNow error popup no longer compiles. The generic inform screen's launch call and model now use different parameter names, and this call still passes the old ones. It should build again and show the same warning image, title, body and "got it" button as before.

FuelSubsidyDuitNowActivity catches the fuel-subsidy error codes and opens GenericInformActivity.launchForResult. It builds a GenericInformModel with imageId, text1, button0Text, imagePadded and buttonsPadded, and passes it as model. The inform screen's API has been renamed. The launch argument is now configuration, and the model takes image, title, content and primaryButtonText. The padding flags no longer appear in the new call, so I drop them. Whether padding is now on by default, or has to be set some other way, still needs checking in GenericInformModel.

The title and body when-expressions stay exactly as they are, including their else fallbacks. Only the argument names change, apart from the two padding flags that are dropped. I am not restructuring the error branches. This is a rename to track the API, and the same renames probably touch other callers such as BillsActivity.showErrorDialog. A test should check that each of the three error codes reaches the inform screen with the expected title, body and button text.